Screens in the app open external links through different helpers. Payment links from the pay flow go through one helper, package payments through another, and banners, news and update buttons through a third. Every external URL, including payment URLs, should open the same way so behaviour stays consistent and easier to maintain.

PayActivity hands its payment URL to BrowserNavigator.openUrl, imported from the fk package. It does this on both success paths. In one, it clears PaymentSession.pendingDataA and pendingDataB first. In the other, it sets singleFlag to false and stores unpaidItems. Each path then posts the data on the payment event bus. Elsewhere, GeneralPackagePayActivity uses AppUtils.openUrl, and banners, news and the splash update buttons use IntentNavigator.openLink. That gives three entry points for one job. I am settling on IntentNavigator in app.util, exposed as openUrl, because it already holds the other navigation helpers.

In this file, the import moves to app.util.IntentNavigator and both call sites switch to it. The session clearing and the event posting keep their order. The other callers move to the same name. It still needs a look whether IntentNavigator.openUrl treats odd or missing URLs the way BrowserNavigator did. A test should check that a payment URL starts the view intent and that the payment event still fires after it.